The V4 project-type lookup in ServiceFactory still labels what it sends as a door MAC, but the V4 API now works in terms of project (community) IDs. The parameter naming should match what callers actually pass and what the request means. That way the SDK surface stays consistent with the room-based visitor APIs.

Right now checkProjectTypeV4 takes a String called mac and wraps it in a ProjectRequest before sending it to every ApiService in senders through getProjectTypeV4. The ResponseCallback that unpacks ProjectResp into an Integer result is not affected. Only the name of the value feeding ProjectRequest is wrong. Elsewhere the visitor methods in OpenDoorManager are moving from doorMac/type/visitorName to roomId/validNum/visitReason. Leaving "mac" here would mislead callers into passing a device MAC where a project ID is expected.

I'll rename the parameter to projectId and pass it straight through to ProjectRequest. The signature type doesn't change, so existing call sites still compile. They still need a look, though, to confirm they pass a project ID and not a MAC. ProjectRequest's own field naming probably needs the same review. A test should check that the projectId given ends up in the ProjectRequest sent to each sender.